The parameter of SourceSelectPopup.setData is named `longv`. The name is unclear and says nothing about what the argument holds. It should get a descriptive name so the method reads clearly next to the `detailModel` field it fills. This is a readability cleanup, and the popup's behaviour must stay exactly the same.

At the moment, setData(longv: LongVideoAppDetailModel) returns early when longv.dataItems is null or empty. Otherwise it assigns longv to detailModel before any items are added, clears the old rows, adds longv.dataItems at index 0 and then calls notifyDataSetChanged. The logic is fine. Only the name `longv` is the problem, since a reader has to guess what it means. I'll rename the parameter to `model`, which matches its type and the field it is stored in. I'm not adding a wrapper or any new abstraction, because only the name is at fault.

The rename only touches the parameter and its three uses inside the method: the empty check, the detailModel assignment and the addAll call. Callers that pass the argument by position need no change. I still need to check whether any Kotlin caller uses a named argument `longv =`, because that call would stop compiling. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that an empty list leaves detailModel and the items untouched, and that calling setData twice replaces the list rather than appending to it.